The payment screens talk to the shared laundry stores through method names that disagree from screen to screen. Adding an alarm, removing one by device, and looking up a store by id are each spelled several different ways. Every payment activity, including the new payment webview, should use one consistent set of store accessors, so the code stays coherent and compiles against the unified store API.

Right now this webview calls addAlarm and removeAlarm on the service phase store when the alarm toggle resolves. When it restores state from a store id, it calls getStoreById on the store cache. The sibling activities reach the same objects under other names: add/remove, getStore, findById. The store classes are being consolidated onto one name per operation, so these older spellings probably no longer exist. The fix is to switch this file to addItem, removeByDeviceId and findStore, the names the other activities are also moving to.

This is a rename only. Arguments, the AlarmItem construction, the setVisible call and the alarm_time preference writes stay the same. I'm not adding compatibility aliases in the store classes, because that would keep the inconsistency alive. The main risk is a stray old call somewhere else, so I still need to search the rest of the project. A build is the real check. After that, a quick test of setting an alarm and resolving a store by id in this screen should confirm the behaviour is unchanged.